Call sites of the shared show utilities still use the old helper names: openLiveRoom to enter a broadcast room, getRoomCoverSize for cover dimensions. They need to move to the current names so card views, dialogs, feeds and jump handlers build against the updated utilities and behave consistently.

The stage square card reads its picture size through ShowConfig.getRoomCoverSize(). On click, when the room is live, it builds a StarRoomInfo and passes it to ShowUtils.openLiveRoom with BroadCastRoomActivity before tracking the click. Those helper names are being replaced in the shared utilities, probably with ShowConfig.getRoomImageSize and ShowUtils.startRoomActivity. That means every caller has to switch, or it will stop compiling. Keeping the old names as deprecated aliases would defer the cleanup, so I'd rather update every call site now.

The card's arguments, the not-live toast and the tracking call all stay as they are. The same rename is needed in the PK card, GoToLiveDialog, PlazaListFragment, AnnouncementHolder, JsApiHelper, InviteNotifyManager, SearchActivity, the marquee view, PlatformPkView, LeaveRoomDialogManager, RunBannerJumpHelper and ToPageAction. In JsApiHelper the mic-link check also moves to LiveCommonData.isAlreadyLinkMic. I still need to confirm that the new size helper returns the same dimensions. A test should check that tapping a live card opens BroadCastRoomActivity with the expected room info, and that a non-live card still shows the toast.